The `bindItem` overrides in our list adapters call their parameters `parent` and `position`. In fact the first is the row's own view and the second is the bound data item, not an index. This misleads anyone reading or editing the binding code, for example by suggesting the click listener goes on a parent container. The adapters should name these parameters for what they hold, with no change in behaviour.

In RatioAdapter, `bindItem` takes a `View` called `parent` and a `RatioItem` called `position`. The code uses `position` as the item itself: it reads `iconRes` and `name`, passes it to `getItems().indexOf`, and hands it to `onRatioSelected`. It uses `parent` for the colour lookup context and as the target of the click listener, so it is really the row view. ShareActionAdapter, BackgroundIndexAdapter, BackgroundPathAdapter, FontAdapter and StickerAdapter follow the same pattern. FontAdapter even aliases the item as `font` to make it readable. I'll rename the parameters to `view` and `item` across all of them and drop that alias. The name that really fixes things is the one on the shared base declaration in BaseBindingAdapter, so that declaration probably needs the same rename too.

This is a pure rename, so every reference has to move with it: the colour lookup context, `indexOf`, the click listener, and the callbacks. Kotlin warns when an override's parameter names differ from the base, and callers using named arguments would break, so any such call sites still need a look. Nothing in the selection logic changes, including the `notifyItemChanged(preIndex)` / `notifyItemChanged(selectedIndex)` pair. Existing tests should pass unchanged. At most, a check that tapping a row still moves the highlight and fires the callback with the same item.